The constructor parameters of CommunityAdapter2 have misleading names. The list of community names is called `categories`, and the network ID list uses snake_case `network_id`. This makes the adapter harder to read and maintain. The parameters should be named for what they hold and match the fields they fill.

Right now the CommunityAdapter2 constructor takes `categories`, `imageUrls` and `network_id`. It passes `categories` to the ArrayAdapter superclass and stores it in `names`. It stores `network_id` in `networkIds`. The name `categories` has nothing to do with communities, and `network_id` reads as a single ID and breaks the camelCase style used by the fields. Someone reading the ShareToNetworkFragment wiring could easily pass the lists in the wrong order.

I'm renaming only the constructor parameters, to `communityNames` and `networkIds`, and updating the super call and the field assignments to use them. I could also rename the `names` field, but other methods in the adapter probably read it, so I'm keeping the change to the constructor signature. Parameter names don't affect callers, so no call sites need to change and behaviour stays identical. The `this.networkIds = networkIds` assignment must keep the `this.` qualifier so it isn't a self-assignment. No new test is really needed. An existing adapter test, if there is one, should still show that names, images and IDs line up by position.